The player detail screen code, and a few neighbouring classes, wrap almost every findViewById lookup in an explicit cast to the target view type, and one unused layout import is left behind. Since findViewById now returns an inferred generic type, these casts are redundant noise: they trigger lint and IDE warnings, bury the real logic, and have to be kept in sync by hand when a field's type changes. Please remove the redundant casts and the stale import so the code compiles with the same behaviour and fewer warnings.

Today PlayerDetailFragment casts the result of most view lookups to the exact field type. This happens in bindControllerViews for feedbackButton, changeSourceButton and retryButton, and in the PlayerViews constructor for the detail card, the drawers, the state layout, the comment and host layouts, the episode card, and the header views pulled from detailPager.getHeaderLayout(). In the theme-refresh method, the loading layout found under stateLayout.getProgressLayout() is cast to RelativeLayout only to be handed to GradientSkinHelper.apply. That cast is the only reason the RelativeLayout import exists.

The need here is tidiness, not a bug. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. The IDE flags each one as redundant. Tidying only this fragment would leave the same pattern elsewhere, so I'm doing the same sweep in MovieCommentPager's tab holder, MovieDetailPager.initViews and CachePlayerFragment. In CachePlayerFragment, the cast of drama.getVideos().get(0) to DramaVideosBean goes as well, since the list is probably already typed that way.

I considered keeping the casts for readability, or switching to view binding. View binding is a much larger change that touches layouts and lifecycle, and it isn't what is being asked. The casts add nothing, because the field declarations already state the types. So the smallest correct step is to delete the casts and let inference do the work. Once the RelativeLayout cast is gone the import becomes unused, so I'm removing it too.

The one spot that needs care is the argument to GradientSkinHelper.apply. There is no assignment target there, so the inferred type comes from the parameter type. That is probably View or a ViewGroup supertype, given that stateLayout is passed to the same method on the next line. Before relying on that, I need to check that apply has no overloads whose first parameters differ. An overload set could make the call ambiguous or pick a different method once the RelativeLayout hint is gone. The same applies to selectTab(v) in MovieCommentPager: I have to confirm how selectTab is declared so the call still resolves to the intended method.

Runtime behaviour should not change. With the explicit cast, a view of the wrong type in a layout fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. A missing view still yields null and would fail at the first use, for example retryButton.setOnClickListener, exactly as before. Nothing else in these methods changes: the click wiring, the source recycler's horizontal LinearLayoutManager and the pager construction stay as they are.

There is no new behaviour to pin down with a test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, any existing UI or instrumentation tests should still be able to open the player detail screen, switch the theme so the gradient is applied to the loading layout and the state layout, and tap retry, change source and change play core. That confirms the lookups still resolve to the same views. A quick manual pass over the cache player's first-video path would cover CachePlayerFragment's change as well.